The calendar selection view no longer builds against the calendar day picker it uses. The picker's delegate, day-touch listener, date and time change listeners and its date helper utilities have been reorganised and renamed. This view still implements and imports the old names, so the module fails to compile and the dossier's calendar selector is unusable. I want this view brought in line with the picker's current API. Min/max limits, the start/end edit rules, the time picker and month paging must behave exactly as they do today. Only the wiring to the picker should change.

This view plugs into CalendarDayPicker in several ways. It has an anonymous CalendarDelegate, a lazily created DayTouchListener, a time listener, a month listener, and it calls the picker's DayUtils helpers for createDate and weekIndexInMonth. The picker has moved to new names. The listeners are now DateChangeListener and TimeChangeListener, and the helpers live under CalendarDayPicker.CalendarUtils. The delegate methods and onTouchDay are renamed too. Many of the @Override methods here match nothing any more, and the imports of DayUtils, OnDateChangeListener and OnTimeChangeListener no longer resolve.

The fix is mechanical. I rename each override to the picker's current method and keep its body as it is. That gives these pairs: onSelectionStarted becomes refreshModel, onSelectionCleared becomes clearSelection, isMultipleSelectionEnabled becomes isRangeMode, isOutOfRange becomes isDateMarked, onTouchDay becomes onDayTouched, isDateInRange becomes isDateSelectable, getDrawLevel becomes getDayState, hasCustomSelection becomes isTwelveHourClock, isShowTime becomes isTimeEnabled, and getSelectedCalendars becomes getTimesForDate. The two listener fields change type to the new interfaces and keep their onTimeChanged and onDateChanged bodies. The DayUtils calls go through CalendarDayPicker.CalendarUtils with a qualified name, so I drop the DayUtils import rather than adding another nested import. I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in this file for no gain, so I rename in place.

The risk is in the meaning, not the syntax. Some new names read differently from the old ones. isDateMarked now returns what the comment still calls the out-of-range test on rangeMinDate and rangeMaxDate. isTwelveHourClock returns false where hasCustomSelection also returned false. I am pairing old and new by where the picker calls them. I still need to check the picker's contract for each one, especially isDateMarked and isTwelveHourClock, to confirm it expects what these bodies compute. If it does not, that needs its own fix and should not be hidden inside a rename.

Comments have to follow the code. The edit-target rule comment in the day-touch listener names getSelectedCalendars(), so it should name getTimesForDate(). That rule says mode 2, or mode 0 with the start active, edits the start, and everything else edits the end. The comment in isDateSelectable explains that the cached min/max fields stay null until getMinDate()/getMaxDate() runs, so that bound does not restrict. It stays accurate, because createDate only moves to a new home.

Some edge cases have to come through unchanged. The day-touch listener returns -1 when expanded. getDayState treats a missing start or end as unbounded in modes 1 and 2, and in mode 0 an unset bound keeps any day from counting as inside. The week-list scroll uses weekIndexInMonth relative to dateSource.getMinDate(). Month changes still pass pageIndex, so the visible-page filtering in the month listener still works. Other views that implement the same picker interfaces probably need the same renames. The picker's own callers should be checked so nothing still calls the old names through reflection or strings.

For tests, a compile of the module is the first gate. After that I want coverage of the delegate through its new method names. getDayState should return the right value for a day before, inside and after a range in each selection mode, with the start or end unset. isDateSelectable should respect min and max once they are cached. getTimesForDate should return the bound the next time change will edit, or null when that bound is unset. A touch in expanded mode should return -1.